In the patient list screen, the search box's editor-action listener uses opaque parameter names like paramTextView, paramInt and paramKeyEvent, plus a local called imm1. This makes the Enter-key handling hard to read. Give them conventional, descriptive names without changing behaviour.

Right now the anonymous TextView.OnEditorActionListener on binding.find overrides onEditorAction with parameters named paramTextView, paramInt and paramKeyEvent. The body compares paramInt against EditorInfo.IME_NULL. On a match it fetches the InputMethodManager into a variable named imm1, hides the soft keyboard using the decor view's window token, and then checks whether the search text is empty. The names carry no meaning, and "paramInt" hides the fact that the value is the action id, which the comment above relies on. The stray "1" suffix suggests there is a second manager when there isn't.

I'll rename the parameters to v, actionId and event, matching the Android interface's own naming, and rename imm1 to imm. This is purely local to the listener, so no other code needs to change. The logic, the IME_NULL check, the return values and the empty-text toast path stay the same. No new test is warranted beyond confirming the screen still builds and the Enter key still hides the keyboard.